Today LoggerWrapper only works on top of an slf4j or log4j logger that the caller passes in. We want to send messages to a different backend, for example a logger of our own that writes to a local log file, and still hand out a LoggerWrapper to existing code. There is no way to do that: a subclass can't build the wrapper without one of the two loggers, and it can't reach the per-level logging, the prefix or the message formatting. LoggerWrapper should be extendable so a subclass can own its logger and reuse the shared formatting.

LoggerWrapper has public constructors that take either an slf4j or a log4j logger, along with verbose and loggingClass. All real output goes through the private methods logTrace, logDebug, logInfo, logWarn and logError. Each one first checks whether sl4jLogger is non-null. On the slf4j side, placeholders and throwables pass straight through, and four branches choose the right overload. The helpers isEmpty and buildMessage are private too, and so is the messagePrefix field. buildMessage fills gaps with vars, marks missing ones with {MISSING_VAR}, and drops any vars left over. A subclass therefore has no entry point at all, and everything is fixed to the two wrapped loggers.

I'm choosing a subclassing hook rather than a third wrapped-logger field plus another branch in every log method. A third branch would tie this class to each new backend and make the five methods even longer. Instead I'm adding a protected constructor that takes only loggingClass and messagePrefix. It leaves log4jLogger and sl4jLogger null and sets verbose to false. I'm also opening the five log methods, isEmpty and buildMessage to subclasses. A subclass can then override the level checks and log methods, read messagePrefix to render "[Class.prefix]", and reuse buildMessage, so its output looks like the existing backends. Widening private to protected doesn't change behaviour for current callers. The method bodies stay as they are.

There are edge cases. With both loggers null, any base log method that a subclass fails to override falls past the slf4j check. It probably then hits the log4j branch with a null logger, so I need to check what that branch does. The subclass contract really is "override all of them", and the constructor's doc comment should say so. The same goes for the public level checks, which probably consult the wrapped loggers. fork() never carries the prefix over, and it probably builds a plain LoggerWrapper from the wrapped logger. On a subclass instance that logger is null, so fork needs a look, and subclasses may have to override it. verbose is forced to false, so anything gated on it stays off unless the subclass handles that itself.

A test should define a small subclass through the protected constructor that records calls to the overridden logInfo, logError and the rest. It should assert that the public logging calls reach the subclass, with messagePrefix and loggingClass intact. It should also pin buildMessage for a subclass: vars fill the gaps, a missing var gives {MISSING_VAR}, extra vars are dropped, and null or empty vars return the message unchanged. Existing slf4j and log4j tests should pass as they are.